The album view model exposes its image toggle and result stream through Java-style getter and setter methods, which reads awkwardly from Kotlin callers like the story photo screen. The API should be exposed as plain Kotlin properties, and every caller should keep compiling and behaving the same.

Today CreateStoryPhotoFragment turns on image picking with albumViewModel.setImageEnabled(true) before calling reload(true,false). It also watches the picker result with albumViewModel.getAlbumResultLive().observe(viewLifecycleOwner). The view model is probably being reshaped so that imageEnabled becomes a mutable property and albumResultLive a read-only property. Once that happens, the explicit getter and setter names no longer resolve from Kotlin. Kotlin only gives property syntax to Java-style accessors, not to Kotlin properties the other way round, so the call sites have to switch to property access. I keep the order the same: set imageEnabled, then reload, then observe bucketsLive.

This is not a behavior change, so the observer's handling of selectedImage, including the portrait check, stays as it is. Other screens that use the old accessors need a search and the same update. A test would assert that setting imageEnabled before reload still yields image buckets, and that a posted album result still reaches the fragment's observer.